The length-prefixed encode and decode code in this file, and in its generated siblings, is full of redundant casts. These include `(int)` around `getMsgBitCnt()` and `((Asn1Integer)length).value` where `length` is already an `Asn1Integer`. The noise hides what the length-placeholder logic does. I want these casts gone everywhere, with no change to the bytes encoded or to decoding behaviour.

Right now the encoder records `startIndex` and `endIndex` as `(int) buffer.getMsgBitCnt()`. It then builds `length` as `new Asn1Integer((endIndex - startIndex)/8)`, rewinds to the placeholder, and writes the real length over it. The decoder computes the container end as a long from `buffer.getBitOffset()` plus `((Asn1Integer)length).value*8`. It then calls `pushContainerBytes(((Asn1Integer)length).value)`. The casts look like they guard against a wider return type or a more general field type, which makes a reader wonder whether something is being narrowed. The sibling files already assign `getMsgBitCnt()` to an int without a cast, so it probably returns int. `length` is used as an Asn1Integer here, so the downcast adds nothing. I'll confirm both declarations before editing.

I'm only deleting casts and not changing the arithmetic. In the decoder, `getBitOffset()` plus `length.value*8` still evaluates in the same types as before, because the cast only touched the reference and not the value. The byte-alignment step and the restore of the message bit count are untouched. The other generated classes get the same cleanup, including unneeded `(String)` on `reader.getName()` and renaming opaque locals like `L11`/`L12` to `startIndex`/`endIndex`. A round-trip test should pin the encoded length octets and a decode that stops exactly at the container end. Both should be identical before and after.